The decoder that fills a HarmonyTrayInfo from server output takes a boolean described as choosing whether strings "are to be made DBCSs". That description and the parameter name do not match what the flag does: it is handed straight to the string decoding helper, where it decides whether decoded strings keep their terminating zero. Anyone reading the signature or its doc comment gets the wrong idea and may pass the wrong value. The parameter's name and documentation should describe its real effect, and decoding behaviour should stay exactly as it is.

The method trpc_CLIENT_decode_struct_HarmonyTrayInfo_from_output takes a boolean named make_dbcs, and its doc comment says it is true if strings are to be made DBCSs. Inside the method the flag is never tested. It is only passed along as the third argument to EFRPCUtility.bufferToString, in every place a string is decoded. That covers the media_alias and media_name arrays, tray_alias and tray_name, and the skip paths that decode a string only to advance temp_offset by length_temp[0]. The same calls appear in both of the large decoding branches of the method.

My reading is that this argument of bufferToString controls whether the returned string keeps its terminating zero. It has nothing to do with double-byte character sets. I still want to confirm that against the helper's own parameter name and body before I commit to the new wording. If it holds, the current name is simply wrong, and a caller choosing between true and false would be reasoning about the wrong thing.

I will rename the parameter to zero_terminator and rewrite its doc line to say that true keeps the terminating zero on decoded strings and false does not. The obvious alternative is to fix only the comment. That would leave make_dbcs at more than a dozen call sites, and every one of them would keep telling readers the wrong story. Changing the helper or adding a second flag is out of scope, because nothing about behaviour needs to change. This is purely about making the name and documentation honest.

Behaviour must stay the same. The rename is mechanical: every occurrence of make_dbcs inside the method becomes zero_terminator, and each call keeps the same argument position, so bufferToString gets exactly the values it got before. Java callers pass arguments by position, so callers of this decoder do not need to change. The risk is a missed occurrence, which would fail to compile, so the compiler will catch any incomplete rename. Other generated structure classes probably carry the same misleading name on their decode methods. That is worth checking, but it is not required for this class to be correct.

A test should decode a buffer containing a non-null tray_alias and tray_name, plus at least one media_alias and media_name entry. It should do this once with the flag true and once with it false. It should pin down that the returned offset is identical in both cases, since the length reported through length_temp should not depend on the flag. It should also check that the strings differ only by the presence or absence of a trailing zero character, if that is how bufferToString treats the flag. That fixes the documented meaning, so a later reader cannot drift back toward the DBCS interpretation.

The test should also cover the skip paths, where strings are decoded only to step over them. There the flag has no visible effect on the struct, but the final offset must still match. That confirms the rename did not shift any argument.